The adapter behind the offline dropdown picker is called ReportListAdapter2. The numeric suffix says nothing about what it does, and it invites confusion with other report list adapters. Give it a name that says it serves the on-device ("offline_available") dropdown records, and update every reference so the picker behaves exactly as before.

DropdownOfflineReportListActivity builds its rows with ReportListAdapter2. It passes the field, the records loaded from AppDatabase for the field's source_id, the fieldId, the selected map and false, then fills adapter.items. The adapter is tied to this activity: its constructor takes a DropdownOfflineReportListActivity, and in single-select mode it sends the chosen report back to that activity. The "2" hides that role. OfflineReportListAdapter matches the activity's purpose and the "offline_available" wording in its doc comment. I prefer a plain rename over merging this class with some other adapter, since that would change behaviour.

In the activity I need to change the field type, the constructor call and the doc comment that names the adapter. In the adapter class I need to change the class declaration, the generic ReportViewHolder reference and the constructor. I still need to search for other references to ReportListAdapter2, such as layouts, proguard rules or other callers. Nothing should change at runtime, so a successful compile plus a check that single- and multi-select results (result code 1, the "data" array) are unchanged is enough.